The launch activity's action-bar setup imports NavigationUI under an opaque alias, c_2, so the call site gives no hint of which class it uses. Other files have the same kind of aliased imports. The code should refer to classes by their real names so it is readable and easy to maintain.

In collectOnCreate6, LaunchActivity collects viewModel.enableShowBackOnLogin. On each emission it picks either shortTopDestinations or loginTopDestinations as the top destinations and calls setupActionBarWithNavController with this, navController and an AppBarConfiguration built from that set. The call goes through c_2, an import alias for androidx.navigation.ui.NavigationUI. Nothing in the visible part of this file appears to clash with the name NavigationUI, so the alias adds nothing and only hides what is being called. The same short aliases show up in the socket service for Lifecycle, Scarlet and the coroutine types, so this is a codebase-wide cleanup.

I'll use the plain NavigationUI import and call NavigationUI.setupActionBarWithNavController directly. I'll keep the rebuild on every emission and the comment about onSupportNavigateUp, because behaviour must not change. I still need to check that no other c_2 references remain in this file, since they would no longer compile. No new test is needed; a successful build and the existing action-bar behaviour confirm the change.